The view-binding classes and annotated activities refer to view IDs through `R.ViewIds.<name>`. The Android resource class the build generates exposes view IDs as `R.id.<name>`, so these references do not match it. The color picker dialog binding is one example, and the same holds for other dialog bindings, the adapter item binding, and activities that use `@BindView` or `@OnClick`. All of these should resolve against the standard generated IDs so the project compiles, and binding should keep behaving as it does now: views are looked up in the same order and the first missing one is reported.

`ColorPickerDialogBinding.bind` walks a fixed sequence of view IDs: alpha_Cursor, bottom, color_plate, container, hue_cursor, the image views, m_close_iv, m_sure_tv, m_title_tv, plate_cursor, view_new_color and view_overlay. Each ID is stored in `id` before calling `findViewById`, and the code breaks out of the `missingId` block on the first null, so the error names that ID. Every one of these ID expressions goes through `R.ViewIds`, which does not match the `R.id` nested class that Android's resource processing generates for view IDs.

The cause is one naming mismatch, and it is not specific to this file. DialogMobileBinding, CameraLimitDialogBinding, DialogStyleBinding, NoticeDialogBinding, PicAdapterItemBinding, DialogVipXieyiBinding and DialogExportBinding all use the same `R.ViewIds.` prefix. So do the Butter Knife annotations and switch cases in ConsumeActivity and ExtractCopyActivity. I could keep `R.ViewIds` working by adding an alias holder class that forwards to `R.id`. That would add indirection for no benefit. It also breaks annotation arguments and `case` labels unless the aliased fields are compile-time constants, and whether they are probably depends on how `R` is generated for this module. Pointing every reference straight at `R.id` is the simpler and conventional fix.

The edit is purely a rename. The lookup order, the local variable types such as `ColorPlateView` and `GradientView`, and the break-on-null structure all stay as they are. The ClassCastException caveat for color_plate still holds. In DialogExportBinding the ID appears twice per view, once in the assignment and once in the `findViewById` argument, so both occurrences have to change. I also still need to check the remaining files across the project for any leftover `R.ViewIds` use, including any `R.ViewIds` class file itself. Every ID name used must exist in the layouts as `@+id/...`, or `R.id` will not have that field.

The main check is that the module compiles with no `R.ViewIds` references left. A test should inflate the color picker dialog layout, call `bind`, and confirm that every field is non-null and correctly typed. A second test should bind a root view that lacks one of the IDs, such as hue_cursor, and confirm that the resulting exception names that ID and not a later one.